The viewer's title and export callbacks still implement an in-house dialog's callback interfaces. The dialogs they attach to are MaterialDialog instances, and the callback type has to match those. The rename callback for converted saves should work with MaterialDialog, consistent with the other viewer callbacks, and its title handling should not change.

RenameListener implements InputDialog.InputCallback from app.dialog, and its onInput takes an InputDialog. The body turns the input into a string with String.valueOf, keeps the text as typed without trimming, and carries saveCopy through to the result handling. The sibling callbacks are moving to the MaterialDialog library as a set. TitleInputCallback moves to MaterialDialog.InputCallback, and ExportConfirmListener moves to MaterialDialog.SingleButtonCallback with the library's DialogAction. Leaving this one class on the old interface would probably stop it from being passed to the dialog builder that now drives the viewer.

The fix is small. I swap the import, switch the implemented interface to MaterialDialog.InputCallback, and change the onInput parameter type. The method body stays exactly as it is, including the documented conversion of a null input into the text "null". I still need to check whether any remaining code references app.dialog.InputDialog, and where RenameListener gets constructed and registered. A test should confirm that typed input reaches the save path unchanged, with no trimming, and that saveCopy is honored.